The presenter factory for GeneralInputMessagePresenter, like many model and presenter factories beside it, implements an opaque interface called zk.g_2. That hides what it is. These factories should declare themselves as standard Dagger factories, so that readers and Dagger-generated components see a consistent, recognisable type.

Right now GeneralInputMessagePresenterFactory implements zk.g_2<GeneralInputMessagePresenter>. Its javadoc says it builds a new presenter on every get() and sets four members through GeneralInputMessagePresenterInjector. The name zk.g_2 is unclear. The factory stores Provider fields for the model, the root view and more, which matches the shape of a Dagger Factory. I'm switching the implemented type to dagger.internal.Factory and importing it. Here the old type is referenced fully qualified, so there is no zk.g_2 import to drop. That differs from the model factories, where one is removed.

I'm not wrapping or aliasing zk.g_2, because that would keep the unclear name alive. The same swap goes across the sibling presenter and model factories so they stay consistent. I still need to check that Factory declares the same get() contract as g_2. I also need to check every caller that types these as g_2, and whether g_2 can go once nothing uses it. A test should confirm that each get() still returns a distinct, member-injected presenter.